The member screens have several bugs that the tests do not catch. A newly invited member with no phone number shows the phone of whichever member its row showed before. When loading the next page fails and the user taps 重新加载, the list does not start over properly, both in the cooperating-members tab and in member search. The member tabs do not reliably come back after the screen is recreated. A price strategy whose name contains quotes cannot be picked cleanly. I want tests that pin down the correct behaviour for each of these, so they stay fixed.

In member search, load-more raises `pageNo` and requests the next page. If that request fails, the failure view replaces the list, and `onReload` retries the same raised page. Since the list was emptied, a retry of page 2 would bring back only the tail of the results. The fix in the search activity is to reset `pageNo` to 1 and request page 1, so load-more carries on from there. The cooperating-members tab probably has the same flaw, and so does the live list, which gets its own test. The member tests need to show that after a failed load-more and a reload, the first 10 rows come back and a further scroll brings the total to 12.

To avoid writing that sequence twice, I'll add a helper, `failLoadMoreAndReload`. It works on a list that already holds 10 rows. While offline, it scrolls to the end and waits until 重新加载 appears. Then it taps 重新加载, waits for 10 rows again, and scrolls to the end once more. Each caller then waits for 12 rows. I'll run it on the cooperative list in `MemberManageActivity`. Then I'll open search from that tab through `tv_members`, search for "1380000", which matches all 12 phones, and run it on the search list. The count after the reload is the key check: if the reload had asked for page 2, the list would not reach 10 and then 12 in that order.

For the recycled-row bug, the existing refresh test already adds a newcomer copied from C2004 and waits for it to land at the top. The copy keeps C2004's phone, so I'll set its `telephone` to an empty string. Then I'll assert that the row's `tv_item_members_phone` text is empty. The adapter probably sets the phone only when one is present, so a reused view keeps the old number. The assertion catches that whichever way the adapter is fixed.

For recreation, I'll launch the manage activity and wait for 10 rows in tab 1. Then I'll recreate the activity through its controller and wait for 10 rows in tab 1 and 3 in tab 0 on the new instance. Waiting on both tabs matters. A restored ViewPager can reattach fragments that never reload, or leave one tab empty, and checking only one tab could miss that.

The price strategy picker returned its result as `list.toString()`. A name with quotes would probably break parsing on the other side, or come back garbled. That picker now sends `JSON.toJSONString(list)`. In `editAMemberThroughThePickersAndSave` I'll rename PS03 in the backend state to "大客户" wrapped in quotes followed by 价, tap that row, and assert that the exact quoted name shows as the selected price type. The rest of that test, including the save, then runs against the quoted name too, which makes the test stronger.

Edge cases: the offline block must end only once the failure view is visible, otherwise the reload might itself fail. The helper's final scroll depends on the adapter's item count after the reload, and that count may include a footer, so aiming at the last position still triggers load-more. I'll add the `TextView` import for the phone assertion. I'm relying on `findText` and `click` accepting a RecyclerView as the root, which I still need to confirm in the test base.